The settings screen builds its banner, profile and birthday area, and the local names in that code tell a reader nothing. There is a banner container called f2, a birthday explanation string called str, a setBirthday parameter called str2, and a row-binding method whose text argument is called str. Anyone maintaining the layout has to trace each one back to where it is set to learn what it holds. Please give these locals and parameters names that say what they are, so the banner and birthday code can be read at a glance. Behaviour must not change at all.

The banner section of SettingFragment builds a FrameLayout when the Japanese-layout-with-"ja" check does not exclude it and showBanner is on. It stores that FrameLayout in a local called f2. The background bannerView goes into it. When profileEnabled is set, the profileFrame and an explanation TextView go in too. The frame is then added to ll, either before the birthday row or on its own in the else branch. The name f2 suggests there is an f1 or some numbered series, and there isn't one in this block. It is just the frame that holds the banner. I'll call it bannerFrame, which matches the bannerView and bannerParams names already used in the same block.

Inside the profile branch, the string loaded from R.string.birthday_explain is held in str and passed straight to txt.setText. Calling it birthdayExplanation ties it to its resource. I'm leaving the nearby names txt, p and llp alone. They are short-lived, their meaning is clear where they are used, and renaming everything at once would make the change harder to check.

setBirthday(String str2) takes the birthday text and writes it to birthdayText. The parameter becomes birthday. In the row-binding inner class, bind(String str, int mode) only uses str as the label text, so text is the better name. The doc comment explains mode, so I'm not changing that parameter.

All of these are method locals or parameters, so renaming them changes no signature that callers depend on. Java calls ignore parameter names, and nothing reflective should care about them. The one real risk is missing a use, especially of f2. It is referenced from several nested blocks and from both arms of the profileEnabled branch. One missed use would either fail to compile or, if another f2 were in scope, quietly point at the wrong object. Before finishing I'll search the method for any remaining f2, str and str2 in these scopes. I'll also check that none of the new names hides a field or an outer local. The banner block probably has no field named bannerFrame or birthdayExplanation, but I'll confirm it. In the inner class, text could hide a field of the view. I'll check its fields and its superclass's before settling on that name.

I considered something broader, such as pulling the banner construction into its own method. That would make the long method shorter, but it moves a lot of code and risks a subtle change in layout order. The request is about readability with no change in behaviour, so renaming in place is the smallest change that does it.

No new test is really needed. The same views are built in the same order with the same parameters. A compile plus a quick manual check is enough: open the settings screen with profileEnabled on and off, and confirm the banner, the explanation text and the birthday row look exactly as before. If a screenshot or UI test already covers this screen, it should keep passing unchanged. Setting a birthday should still show the value in bold black at the same size.